The export code still takes the core rendering settings type and the core source document type in its export signatures. Exporters cannot be built or called without depending on the core diagram and document packages. The export entry points (figures, map, list and pages) should take export-side types instead, so the export plug-in stands on its own interface.

Right now this exporter's exportFigures, exportMap and exportList take a RenderSettings from app.core.diagram.graphics, and exportMap and exportPages take a SourceDocument from app.core.document. A new export-side interface, IExportOperation, declares exportMap, exportList and exportPages in terms of RenderContext and ExportSource. The SVG operation already overrides exportMap and exportList with those types. So these signatures have to match, or the @Override on exportPages breaks and callers cannot pass the new types. I am swapping the two imports and the parameter types and leaving the bodies alone. The stubs still return Collections.emptyList(), and exportPages keeps its own list. I am not adding overloads that accept the old core types. That would keep the core dependency alive, which is exactly what the change is meant to remove.

Other callers and subclasses that still pass RenderSettings or SourceDocument need a look and must move over too. This includes the Eps, Image and Svg exporters that the example uses. A test should confirm that each method compiles against and accepts a RenderContext built from a DiagramViewer, plus an ExportSource. It should also confirm that the placeholder methods still return empty lists.